Several Robolectric test classes each read the stored bet slip the same way. They take the "GOTOBETRESULTADOSTicket" preference and parse it with mCupons.loadAccessTokenFromJSON. In some places this is done through a private helper (apostas() in the events layout test, bilhete() in the markets layout test), and in others the whole expression is written out inline. The duplication makes the assertions noisy, and if the storage key or the parsing ever changes it has to be updated in many places. The slip should be readable through one shared test-session helper, and every test should use it.

In EventosLayoutTest, a private static apostas() parses the "GOTOBETRESULTADOSTicket" preference with mCupons.loadAccessTokenFromJSON and returns the size of apostas. One assertion on cotacao skips the helper and repeats the whole parse expression inline. MercadosLayoutTest has its own private bilhete() doing the same parse. FinalizarTest and NewEventScreenLithoTest inline it too. The same preference key and parse call appear in four test classes, and two of them each have their own private helper.

The shared test utility Sessao already exposes pref() and json(key) for reading stored preferences. It is the natural home for a bilhete() that returns the parsed mCupons. One option is to keep the per-class helpers and point them at the new one. Calling Sessao.bilhete() directly reads just as well and removes the per-class code, so I'll use the direct call. I want it to return the whole mCupons rather than a count. The tests check apostas.size(), cotacao and apostas.get(0).selectionNome, so a size-only helper like apostas() wouldn't cover them all.

In this file I'll delete apostas() and switch every count check to Sessao.bilhete().apostas.size(). The inline cotacao check becomes Sessao.bilhete().cotacao with the same 2.93 expectation and zero delta. After that, nothing in the file references mCupons directly, so its import goes. Sessao needs that import instead. MercadosLayoutTest drops its private bilhete() and import the same way. FinalizarTest and NewEventScreenLithoTest switch their inline expressions to the new helper. The preference key and the parsing call stay the same, so every assertion should behave exactly as it does now. That includes the case where the slip has just been emptied by a second click on the same odds and the expected size is 0.

No new test is needed. These tests already pin down the behaviour: adding and removing the same selection, the "same event" and "live vs scheduled" rejections leaving the count at 1, and the max-one-bet limit. They should pass unchanged, which confirms the helper reads the same slip.